In the band data persistence class, the purge and save methods open a Realm write transaction and commit it. If the delete or the copyToRealmOrUpdate call throws, the commit is never reached and the transaction is left open on the shared realm. Later writes then fail or behave unpredictably. Any failure in these methods should leave the realm with no open transaction, and the original exception should still reach the caller. The Google Fit persistence has the same problem and should get the same fix.

Right now purgeData, purgeDataBefore and the save method each call realm.beginTransaction(), do their work, and call commitTransaction() as the last line. Nothing guards the middle. If deleteAllFromRealm or copyToRealmOrUpdate throws, for example on a schema or primary-key problem, the realm stays in a write transaction. The next beginTransaction on the same instance will probably fail, and the half-done changes are neither committed nor rolled back. The fix is to wrap the work and the commit in a try, and in the catch cancel the transaction if realm.isInTransaction() is true, then rethrow. I prefer this to realm.executeTransaction with a lambda for two reasons. The methods already declare throws Exception, so rethrowing keeps their contract unchanged. And the explicit begin, commit and cancel style matches the sibling GoogleFitRealmPersistence, which I'm changing the same way across its three purge methods and its save method.

I check isInTransaction before cancelling because the commit itself might throw after Realm has already ended the transaction. The early return on null or empty data stays before beginTransaction, so no transaction opens in that case. I don't touch the strict lessThan bound in purgeDataBefore. A test should make the delete or copy throw, then assert two things: the same exception propagates, and realm.isInTransaction() is false afterwards, so a following save still succeeds.